The metadata methods on LiveMediaCoreApi have misleading names and parameter names. setMetaDataLong and setMetaDataInt actually remove a key from every channel's meta params. The ByLong/ByInt setters label their arguments maxFps and bizId, though callers pass a key and a value. Make the API read the way it behaves.

In MediaCore, setMetaDataLong and setMetaDataInt iterate over the map and call metaParams.remove((byte) key) on each entry. The entries themselves stay in the map. So these methods remove data; they don't set it. The interface declares that argument as bizId. The implementation already calls it key. The setMetaDatasByLong/ByInt declarations call their arguments maxFps and bizId. Callers, though, pass pairs like (100, 0) and (86, 1), which are a metadata key and its value. The Javadoc says the ByLong/ByInt forms "take a maxFps", which is also wrong. Anyone reading the interface alone would misuse these methods.

I'll rename the two removers to removeMetaDataLong and removeMetaDataInt. I'll name the parameters key and value, and fix the doc line. This is a rename only, not a separate delete API, so behaviour doesn't change. Every implementer and caller has to follow: the overrides in MediaCore, the sidForward branch that removes key 83, and applyPlayTypeMetadata along with its comment. Other implementers of LiveMediaCoreApi still need a check. There is no runtime behaviour to test here. Compilation across implementers is the real check, plus perhaps one test showing that removeMetaDataLong drops the key but keeps the map entries.